Save Stash is wrong for a file that is staged with new content and then edited back to its committed text. The stash records the staged text as that file's working-tree state, so Apply Stash writes the staged text into the working tree. The stash should match what git stash produces: the committed text as the working tree and the staged text in the index. Without that, applying the stash quietly changes the user's file.

Today the stash helper in SaveStashAllTask hands the work to JGit's StashCreateCommand. The only fix-up afterwards is restoring executable bits, collected from the status's modified set when core.filemode is on. For a path that is changed in the index while the working file equals HEAD, JGit probably takes the index's blob for the working-tree commit. So the stash commit's tree carries the staged text. I will do the same kind of post-processing the mode fix already does. I take the status once and reuse it. For each path in getChanged that is also in getModified, I walk HEAD^{tree} against a FileTreeIterator. If both ids match, I remember HEAD's id. While rewriting the stash tree's DirCache I set that entry's object id. An IOException from the walk is rethrown as a JGitInternalException so the method's GitAPIException contract holds.

The test commits "one", stages "two" and writes "one" back to disk. It then stashes through the UI action and checks that stash:a.txt is "one" and stash^2:a.txt, the index commit, is still "two".